The video-call code and its test still use the cryptic single-letter names of the QuickBlox WebRTC classes. The session is `v`, the client is `r`, the callback base is `a.c_2`, and the methods are `a`/`b` along with fields `caller` and `opponents`. It is hard to tell what a line such as `r.a(app).a(list, type)` does, or which callback means "session offered" and which means "session closed". The app and its tests should be written against the SDK's readable, documented API names. Behaviour and test coverage should stay the same.

The call flow is built from a few pieces. The search screen creates an outgoing session with `r.a(context).a(opponents, conferenceType)` and stores it in the static `SessionCallListener.currentSession`. The service registers the listener on chat login with `r.a(app).addCallbacks(...)`. `SessionCallListener` extends `a.c_2`, uses `a(v)` for an incoming session and `b(v)` for a closed one, and clears `currentSession` only when the closed session equals it. The video-call activity reads `session.caller`, and the test reads `session.caller` and `session.opponents`. None of these names says what it is. The test fakes partners with anonymous `c_2` subclasses that override `a` and `b`, so anyone reading it has to already know the mapping.

The fix is to move every reference to the SDK's readable API in one go. That means `QBRTCSession` for the session type and `QBRTCClient.getInstance(ctx)` for the client. Sessions are created with `createNewSessionWithOpponents`, and listeners are registered with `addSessionCallbacksListener`. Callbacks extend `callbacks.QBRTCClientSessionCallbacksImpl` and override `onReceiveNewSession` and `onSessionClosed`. The caller and opponent accessors become `getCallerID()` and `getOpponents()`. An alias layer or thin wrapper around the short names would also be possible. I'd rather not do that: it keeps two vocabularies alive, and the rest of the code already uses plain SDK names like `QBRTCTypes` and `QBChatService`. I'm leaving `QBRTCTypes.QBConferenceType` as is, because it is already readable.

The change has to cover every use site in the same step, or the build breaks. That includes the listener, the call activity, the search screen, the service registration and the test. The test fake in `partner(...)` has to override the new method names. Overrides are resolved by name, so if I missed one, the default no-op in the base class would run silently and `offered` or `closed` would stay empty. The `@Override` annotations are what catch that at compile time. I'll check any remaining usages elsewhere in the project with a search before finishing.

Several behaviours need to survive unchanged. `onReceiveNewSession` still ignores a second session while one is current. `onSessionClosed` still compares with `session.equals(currentSession)`, so a null `currentSession` simply fails to match. The accessors must return the same values the raw fields held: `getCallerID()` must be the caller's id and `getOpponents()` the opponent id list. The test asserts those with `assertEquals`, so any difference in type or order would show up there.

The existing tests already pin down what matters, so I'm only renaming inside them. `searchFindsPartnerCallsAndHangsUp` covers the outgoing path: the session is stored, it has the right caller and opponents, and it is delivered to the partner's callback. The incoming-call test checks that a session created by another user through `QBRTCClient` becomes `SessionCallListener.currentSession` via `assertSame`. Both should pass with no change to their assertions beyond the names.